A table object whose field names are in lower case cannot be used through WQLData: inserting a row, clearing the data or loading rows fails on a null column instead of working as it does for upper-case names. Field-name case should not matter, since some tables are defined with lower-case names. I want insert, clear and load to work regardless of case.

WQLData keeps its column values in the map coldata, and the keys are probably stored in upper case when the columns are set up. The loading loop, clear and insert all look up coldata with the raw name from getEnname or getColumnName. When a column is named "demo_id", that lookup returns null, and the following values.add, currentCol.clear or currentCol.add throws a NullPointerException. The loading loop already reads the row itself by name.toLowerCase(), so case conversion is already how this code handles names. Upper-casing the key at each of these three lookups matches how the map is probably keyed. Lower-casing names when the object is built would be the other route, but that would change what getEnname reports to callers. I still need to check other coldata.get calls, and whether setValue and getValue already normalise the name.

The test builds a WQLObject over "wdk_demo" with two lower-case XLSTableRow columns, wraps it in WQLData, then inserts a row. It sets and reads back "demo_name" and checks that clear leaves a row count of 0. That covers the insert, value access and clear paths for lower-case names.